When a user attaches several images, an image sometimes ends up with another image's uploaded URLs. This happens because each upload result is paired with its source image by arrival order, and uploads can finish in any order. Each image must always be matched to its own upload result, whatever the upload timing.

In ImageContentListUploader, the transformer compresses and uploads each ImageContent inside a flatMap, giving resultOb. It then zips the original imageContentObservable with resultOb through zipWith, so the nth source item is paired with the nth AttachmentApi to arrive. flatMap subscribes to all the inner upload observables at once and emits results as they complete. A small image that finishes before a large one ahead of it therefore gets the large image's result, and the URLs are swapped. The pairing assumes order, but flatMap does not preserve it.

I am switching to concatMap so the uploads run one at a time and their results come out in source order. That makes the zip line up again. Changing the Func1 or the zip function isn't needed. I could keep the parallel uploads and carry the ImageContent through the inner observable instead of zipping, which would be faster. But concatMap keeps the fix small, and it probably also eases load on the network and on compression. The trade-off is that the total upload time becomes sequential. The comments describing ordering need updating to match. The try block inside the mapper probably returns an error observable on failure, and concatMap still stops on the first error, as flatMap did. A test should give uploads that finish out of order, for example with delays that are inverted relative to source order, and assert that each image receives its own URLs.